The service-rules screen is out of step with the other screens. It still overrides lifecycle hooks and a click handler under names the shared activity base no longer uses. It also uses old toolbar view ids and a view callback named differently from the sibling privacy-agreement screen. Its response and PDF calls go through unclear short names. I want the screen to build against the current base, toolbar and view contract again, and still load and show the rules PDF with a working back button.

Right now the activity overrides initPresenter, initViews, initListeners and onClick. It wires up toolbar views named btnBack and tvTitle, and it gets the downloaded body through showPdf(j0). From there it calls a() for the stream and u(...).a() on the PDF view. The sibling screens now follow a different set of hooks: parseIntentExtras creates the presenter, initView binds views, initData starts loading, and onThrottledClick handles clicks. PrivacyAgreementActivity, which also uses StringPresenter, now receives its body through showAgreement(ResponseBody) and calls loadByKey. So this class probably no longer overrides anything real and fails to build against the view interface. I'll use the same hook names and the same callback rather than keep an adapter for old names. I'll type the body as okhttp3 ResponseBody, read it with byteStream(), and hand it to fromStream(...).load().

The toolbar ids need care. I'll bind includedToolbar.back and includedToolbar.title and switch on R.id.back. Two of the other screens use an include that names the title titleText, so the toolbar layout this binding points at still needs a look. I'll keep the null check, so a null body leaves the view empty. The presenter has to exist before loadByKey runs, which depends on the base calling parseIntentExtras before initData. A test should check that opening the screen loads the PDF and that tapping back finishes the activity.